Tools like the rotation-by-two-lines definer refresh the display by reaching directly into the construction to refresh everything. Refreshing should instead go through the session that owns the view, so the tools behave consistently and do not depend on construction internals.

Right now DefineRotationLL calls dispatcher.construction.refreshAll() in two places: in clearSelection, after resetting the selection to dispatcher.elementList, and in the path where a single element is selected and the TrRotationLL transform reports isComplete, just before the meet of the two picked elements is created. DefineSequence and DefinePolygonPP do the same in their selection-reset code. I want all of these to call dispatcher.session.refresh() so the tools stop reaching into the construction's internals for a redraw. Making refreshAll private or wrapping it on the construction would still leave every tool coupled to that detail.

This is a mechanical swap at each call site. The ordering around each call stays the same: the selection reset, the later update calls, and the creation of the Meet element are untouched. I still need to look at whether session.refresh() does the same work refreshAll() did, probably with any extra view updating on top. A test should confirm that clearing the selection, and completing a rotation whose meet point is then built, still leave the display refreshed.